The packet source gateway does not handle its HTTP connections well. When fetching a packet, it parses the response body even if the server answered with an error status. It also only releases the client connection on the success path. The two reporting calls, turning reporting on and off, never release their client at all. Because of this, connections can leak on failures, and error pages can be treated as packet data. The gateway should return no packet for a non-OK response. It should also always release the connection after each request, whether the request succeeded, failed, or threw.

Right now the packet fetch builds a client from the data URL, the payload number and the instrument id, then calls get. After that it reads the whole body into a DataBuffer sized by the content length and hands it to NpPacketFactory. It never asks whether the server answered OK. client.end() sits at the end of the try block, so any exception from the read or the parse skips it. turnOffReporting and turnOnReporting post and record isResultOK as success, but they never call end. So every reporting call leaves the connection held, and every failed fetch does too. A non-OK response on the fetch path either gets parsed as if it were a packet or throws inside the factory. It is only by luck that it ends up as null.

My fix has two parts. First, I gate the parse on client.isResultOK(), so a non-OK status leaves answer null without touching the body. The documented contract, null on any failure, is then met directly instead of through a parse exception. Second, I hoist the client variable out of the try in all three methods and release it in a finally. I could instead add end() calls before each return and inside each catch, but three methods with several exit paths each would scatter the calls and invite misses. A single finally per method covers normal returns and exceptions alike.

Releasing can itself throw. If end() threw out of a finally, it would replace the boolean result or the null packet with an exception, and callers of these methods expect no exceptions. So I put the release in a small private helper, endClient. It returns early when the client is null, which happens when getHttpClient throws before assignment. It also catches and logs any failure from end(), naming m_dataBandServer, since that is the target all three methods share. The existing catch blocks and their log levels stay as they are.

The same gateway logic exists in a sibling implementation without the instrument id. That one even carries a note that it does not check success, so it needs the identical treatment: the result check, the hoisted client, the finally, and the same helper. Keeping both consistent avoids one path leaking while the other does not.

Tests should use a stub GenericHttpClient. For a non-OK get, the packet is null, the body stream is never read, and end is called once. For an OK get whose parse throws, end is still called. For both reporting methods, end is called after an OK post, after a non-OK post, and after a post that throws, and the returned boolean matches isResultOK. If getHttpClient throws, nothing is ended and no NullPointerException escapes. If end itself throws, the method still returns its normal result.